Typing letters into the SMS code box crashes both the registration screen and the forgot-password screen instead of showing the usual "wrong code" message. The forgot-password flow should also let the server decide whether a numeric code is right when the new password is sent. If the server rejects it, the user should see a clear failure message, land back on the login screen, and keep the old password. The login tests also need to cover a Weixin login whose profile has no city, which should still end in "登录成功". Every path here should give a message rather than a crash.

Right now both code screens turn the typed text into a number with Integer.parseInt and no guard. RegisterClickListener does this to build csode. The forgot-password next-button listener does it to compare against owner.status. Input like "12a" throws NumberFormatException, and the activity dies before any toast appears. The existing tests only type "1", which parses fine, so nothing catches this.

For registration the fix is small. I only call parseInt when the trimmed text matches one to nine digits, and otherwise use -1. A -1 code then takes the existing mismatch path, the toast reads "验证码不匹配，请重新获取", and no account is created. Nine digits keeps the value inside int range, so a long numeric string can't overflow into another exception. The empty case is already caught earlier with "请输入验证码". I'm not adding a try/catch around parseInt. The pattern check says what valid input looks like and keeps the branch readable.

The forgot-password screen also compares the typed code with owner.status on the client. I'm moving that decision to the reset request itself. The listener only checks that the input is well-formed digits and that status is not -1, then passes the parsed typed code as matchCode to ForgetPasswordTwoActivity. The server judges the code when the new password arrives. Letters still fall through to the existing "验证码错误，请重新获取" branch. So the test for that branch should switch from "1" to "12a", because "1" now goes on to step two.

Once the server is the judge, its answer has to reach the user. ResetPasswordCallback.onSuccess currently just calls finish whatever the body says. I'll check the body with JsonUtils.isSuccess and show "重置密码失败，请重新获取验证码" on failure. The screen still finishes either way, so the user returns to login. The password must be unchanged, and the test will prove that by logging in with the old one. I still need to check that JsonUtils.isSuccess reads the reset response format correctly.

In AccountTest, the reset steps (open forgot screen, type phone, request code, then type code and both passwords) repeat enough to deserve two helpers, askResetCode and resetWith. The registration test gets a second attempt with "12a" before the existing uidOf == -1 assertion, so it checks that neither bad code creates a user. forgotPasswordThenLogin keeps its flow with the letters-based wrong code. A new test, forgotPasswordWithWrongCodeKeepsThePassword, sends "1", expects the failure toast, expects to be on LoginActivity, and then logs in with "abc123" and reaches MainActivity.

For Weixin, I want a test that removes "weixin.city" from UMServiceFactory.SETTINGS, taps the weixin button, waits, and expects "登录成功". It must put the old value back in a finally block so later tests see the normal profile. The app's Weixin login path probably needs a check that it tolerates a missing city. I still need to look at how that handler reads the profile before I rely on this test passing.